The cancel-confirmation listener on the taxi waiting screen won't build against the current experiment and JSON utilities. Its imports and the experiment-tracking call don't match the APIs now in use. The dispatched-cancel A/B event should still be recorded with the call id as JSON properties.

Right now CancelCallConfirmListener imports GsonProvider from j50 and Tracker from k90. On confirm it serializes ABPropertyDispatchedCancel(call.id) through GsonProvider.htmlDisableGson, calls Tracker.getInstance().track with activity.experimentVariation(), the experiment name, the cancel event and a named properties argument, then requests a no-show and dismisses the dialog. Tracking now goes through experiment.ExperimentManager, whose track takes a ForceVariation, the experiment name, the event name and an optional parameter called json. So the named argument has to be renamed, and the variation has to be passed as a ForceVariation value. On the activity I'll read that from abVariation and no longer call experimentVariation(). Whether the waiting activity exposes abVariation still needs a look.

I'll alias the imports (app.taxi.TaxiClient as GsonProvider, ExperimentManager as Tracker) instead of renaming them at each use. That keeps the body almost untouched and matches how the waiting activity already aliases its imports. I also need to confirm that TaxiClient provides htmlDisableGson. A test should confirm that confirming the dialog tracks the cancel event with the call-id JSON, calls requestNoShow, and dismisses the dialog.